The date/time format constants in the audit viewer utility class carry the names DTF_1 through DTF_5. These numbered names say nothing about what each pattern parses, so anyone reading the parsing list or using one of the constants has to look up the pattern string to learn what it does. Please rename these public constants so that each name states the granularity of its pattern: full timestamp with milliseconds, timestamp, date, year-month and year. The patterns and the most-detailed-first parsing order must stay as they are.

The class defines five public static DateTimeFormat constants, DTF_1 through DTF_5. Their patterns run from "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" down to plain "yyyy". A static block adds them to DATE_TIME_FORMATS, and the Javadoc says order matters because the first format that parses wins. The numbered names only encode that order. They don't say what each format accepts. Someone reading the list has to match each number to a pattern by eye, and a caller that wants "the date-only format" has to know it is DTF_3. Next to them, DTF_AUDIT_EVENT_ENTRY already has a descriptive name, so the numbered ones are out of line with that convention.

I will give each constant a name that describes its pattern: DTF_DATE_TIME_MILLIS, DTF_DATE_TIME, DTF_DATE, DTF_YEAR_MONTH and DTF_YEAR. I'll update the static initializer so it uses the new names in the same order. That keeps the most-detailed-first parsing behaviour, and the pattern strings themselves don't change. I could instead leave the numbers and add comments, but the constants are public and get referenced by name. A name that carries the meaning helps at every place it is used, and a comment helps only at the declaration.

The constants are public, so other code in the project may reference DTF_1 through DTF_5. I still need to search the project for those references and update them, because otherwise the build breaks. I'm not keeping deprecated aliases unless that search turns up outside consumers. For tests, I want one that checks DATE_TIME_FORMATS holds exactly these five formats in the same order. I also want inputs at each granularity, for example a millisecond timestamp, a bare date and a bare year, to still be matched by the intended format.